The forgot-password screen still sends its three account requests through the old generic HTTP helper, while the login and leaderboard screens are moving to the account API used elsewhere for account calls. Requesting a code, checking it and setting the new password should go through the same account API. That way account networking lives in one place and the reset callbacks follow one contract.

Right now ForgetPasswordStepFragment imports http.HttpHelper and calls HttpHelper.request(url, params, callback) in three places. Those places are the verification-code request, the code check in resetPassword1 and the new-password call in resetPassword2. Its callbacks (VerificationCodeCallback, VerifyCodeCallback and ResetPasswordCallback) now implement AccountApi.HttpCallback. They parse answers with ResponseParser, so leaving the fragment on HttpHelper would mix two request layers on one screen. AccountApi offers a request method with the same (url, params, callback) shape. I can swap the import and the three calls and leave the URLs, parameter maps and callback construction as they are.

I could also rewrite these calls to AccountApi.post with BASE_URL, the way the backup tasks do. That would change how the URLs are built, which is more than this migration needs, so I keep request. LoginFragment needs httpGet instead, because its WeChat calls used requestUrl with no params. Other HttpHelper users probably still need a look. A test should confirm that each step sends its Email, VerificationCode, UserId and Password fields to its URL. It should also confirm that a failed or null answer shows a toast instead of advancing the step.